The range seekbar draws its selected range and both thumbs in plain white, so on light backgrounds they are hard to see. There is also no visual cue for which thumb the user is dragging. The selected range and thumbs should use a visible accent colour, and the thumb being dragged should look distinct while it is held, returning to normal on release.

Right now onDraw paints the full track in gray and then switches the paint to Color.WHITE for both the selected segment and the two thumb circles. onTouchEvent already tracks which thumb is held in m_nThumb: 1 or 2 is set on ACTION_DOWN, and 0 is set on ACTION_UP or ACTION_CANCEL. Nothing reads that state when drawing, though. I'll add two colour constants, a blue for the range and a darker blue for the dragged thumb. In onDraw I pick each thumb's colour from m_nThumb, using 1 for the min thumb and 2 for the max thumb. This reuses the existing state instead of adding a pressed flag or a drawable state list, which would be excessive for a custom view that paints everything with one Paint.

The catch is redraws. ACTION_DOWN only sets m_nThumb, and ACTION_UP or ACTION_CANCEL only clear it. Nothing redraws the view after those changes, so the highlight would lag until the next move event, or stay on after release. I'll call invalidate() in both places. The ACTION_MOVE branch presumably already redraws, since the thumbs visibly move, but that is worth confirming. A test should check that after ACTION_DOWN near a thumb, that thumb draws in the dragged colour and the other in the range colour, and that after ACTION_UP or ACTION_CANCEL both go back to the range colour.